FaqTopicsRepositoryFactory and several sibling factories are typed against the unclear names e_2 and a rather than Dagger's Factory and the standard javax.inject.Provider. They should use the standard types so they read clearly and fit the rest of the injection setup.

Today FaqTopicsRepositoryFactory imports d.b.e_2 and h.a.a. It implements e_2<FaqRepository>, holds its SharedPreferences and FaqService dependencies as a<...> fields, and takes a<...> in both the constructor and the static create. What these names mean is unclear from here. Callers that hold ordinary Provider instances probably cannot pass them in without adapters. The sibling factories PrefsStoreFactory, SecretStoreFactory, StackRepositoryFactory, PreferencesStoreFactory and IceViewModel_Factory have the same shape, so I am moving all of them together. Fixing one alone would leave the graph mixed.

Here I import dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Some siblings use fully qualified names inline instead, which works too, but nothing in this file clashes with the short names, so imports are cleaner. The field names, constructor order and create signature otherwise stay as they are. The rest of the class body, probably a get() that calls each dependency, still needs a look to confirm it only uses methods Provider actually has. A test should build the factory through create with simple Provider instances and check that it yields a FaqRepository.